The dialog helpers do not agree on their entry point. DialogAris exposes showCustomDialog, UpdateDialog uses showUpdate, and the item picker uses show2. Callers have to remember a different method name for each one. Each dialog should be opened through one consistently named show method.

DialogAris implements IDialog. Its showCustomDialog inflates R.layout.dialog_effects, sets the message text and passes the click listener straight to the builder. In the same effort, UpdateDialog.showUpdate becomes show and BaseItemPicker.show2 becomes show. Those classes also replace the single-letter builder calls (a, b, c) with setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. I am renaming DialogAris's method to show and keeping its parameter list (context, icon resource, title, message, dismiss listener, click listener). The behaviour stays the same: message text, layout and listeners all behave as before. I prefer a straight rename to adding a delegating alias, because an alias would keep two names alive, and removing that inconsistency is the whole point.

Every caller of showCustomDialog has to switch to show, so I still need to search the project for them. IDialog probably declares the same method, so I need to check whether the interface needs the same rename. I also need to make sure the new show signature does not clash with any other overload in DialogAris. A test should confirm that show inflates the custom layout with the given message and wires both listeners.